ChatTernaryDispatcher, the three-argument dispatcher behind several chat screens, does not work. For kinds 1 to 3 and the default, it calls helpers that either do not exist in a callable form or hand back nothing, and then tries to return that as its result. Each kind should render its content: the leave-chat confirmation, the group members sheet, the preview of another member's message, and the message row. Each should then finish as a normal Unit-returning function, so these screens build and draw again.

Today each branch of the switch on kind returns whatever the target call produces. The targets for kinds 1 to 3 are Kotlin `@Composable` functions returning Unit, so from Java they are void. Writing `return` on a void call does not compile. The other problem is that the targets are not reachable as standalone functions. The leave-confirmation column, the members list and the remote-message preview are written inline inside private lambdas. So I am moving them out into public functions: `ChatModals.optionColumn` (marked `@JvmStatic`), `optionsColumn` and `remoteMessageColumn`. Each takes the `ColumnScope` as a plain, unused parameter, and the original call sites now call them. In each branch the dispatcher then calls the function as a statement and returns `kotlin.Unit.INSTANCE`, which is what a Function3 of a composable lambda should yield.

The default branch, which catches any kind outside 0 to 3, goes to `MessageTextItem` rather than `messageItem`. It is probably a `LazyItemScope` extension, so the scope is passed first, ahead of the message and the `Context`. I need to confirm that its parameter order matches before relying on it. Case 0 still returns the result of `avatarGroupItem`; I should check that its return type fits. BooleanStateAction and ChatSwitchComposable need the same call-then-return-Unit treatment. A test should invoke each kind and expect `Unit.INSTANCE`, check that an out-of-range kind reaches the message row, and confirm that the `rename_chat_action` button and the preview tagged with `contentKey` still render.